The arrays holding race standings have misleading names: `aiTable` actually holds every car in race order, leader first. `slotOffsets` holds each car's place, and `slotPositions` holds each opponent's depth ahead of the player. Give them names that say what they hold, so the race and championship code, and the tests that read them, are easier to follow.

Right now `Game.order()` insertion-sorts `aiTable` by `posY`, descending, so index 0 is the leader. It then fills `slotOffsets[car]` with that car's place and `slotPositions[i]` with the depth gap to the player, set to 100 when the gap is negative. `aiTable` isn't really AI data. It's the finishing order, and both the scoring in the results step and the results screen read it that way. So I'm renaming the three fields to `raceOrder`, `slotPlaces` and `slotDepths`, with no change in behaviour.

Every reader has to follow the rename: `Racer` and `Unit`, which look up the car one place ahead, and the depth check in drawing. While I'm in `Racer` I'll swap the convoluted `9 % (9 + 1)` index for the plain `+ 9) % 10` form, which gives the same value, and fix its comment. `RaceTest` and `ChampionshipTest` read the field directly, so they just switch to `raceOrder`. Their assertions on overtaking, the value 9 meaning the player, and scores for first and last place should still hold unchanged.